In the transmit panel's connect flow, the busy cursor is set with a bare numeric cursor type, which a comment has to explain. A reader cannot tell which cursor is meant without that comment. The cursor should be named in the code so that the line speaks for itself. Behaviour must not change.

When the connect handler starts, it writes the IP address and a "正在连接中..." status into m_connectPanel. It then sets the panel cursor with new Cursor(3) before calling HandShakeHelper.requestParseConfig(). The comment above that call does two jobs: it says type 3 is the wait cursor, and it warns that the cursor is reset only when refreshIP returned an address, not when an exception is thrown. I want to use Cursor.WAIT_CURSOR instead of the literal. In java.awt that constant has the value 3, so the cursor the user sees stays the same.

I'll shorten the comment to the reset caveat alone, because the constant now says which cursor it is. The caveat still matters: a failed connection can probably leave the wait cursor stuck. I'm not fixing that here. This stays a readability change only, so there is nothing new for a test to pin down beyond the existing connect behaviour.